The parent subscription screens take their shared composable lambdas from a holder object. That object has a backtick-quoted name containing a dollar sign, and its members are named only by numbers, such as lambda684344497 and lambda_2018273700. Anyone reading ParentSubscriptions, PaymentContent or LoadingCard cannot tell which piece of UI each reference draws without opening the holder. Please give the holder and each lambda a plain name that describes what it renders, and update every call site. Screen behaviour must not change: the same texts, icon, loading cards and callbacks.

Right now the subscription screen code imports the holder object under the alias Parts. It refers to members like Parts.lambda376217255 for the refresh icon button's content, Parts.lambda_1654619464 for the loading item, and Parts.lambda1981406377 for the "Fermer" button label. ParentSubscriptions calls Parts.lambda684344497(state, vm), and that lambda wires the view model's refresh, createTethPaymentIntent and clearPaymentIntent into PaymentContent as function references. Everything works, but the names carry no meaning. The holder's own doc comments have to explain things like "Same body as lambda1326233179", and that makes the code hard to review.

I'll rename the object to ComposableSingletonsParentSubscriptionScreensKt, which drops the backticks and the dollar sign. Each member gets a name that matches what it draws: subscriptionContent, refreshIcon, loadingItem, paymentLoadingItem, closeLabel, confirmationNote, expiryNote and loadingCardContent. I'm keeping the Parts alias so the call sites stay short and only the member names change. I could inline the lambdas at each call site instead, but that changes structure rather than just naming, and this request is only about readability. loadingItem and paymentLoadingItem have the same body, LoadingCard(). The holder already notes that they are kept as separate values, so I'm renaming both and not merging them. Each gets a name that says where it is used: general loading versus a payment in progress.

The bodies, the types and the receiver scopes stay exactly as they are. Those are LazyItemScope for the item contents, RowScope for the close label, ColumnScope for the card content, and a plain composable for the icon. The lambdas are internal, so I need to check whether anything else in the module refers to the old names or to the quoted object name before I remove them. The doc comment that cross-references lambda1326233179 needs updating to the new name as well.

No behaviour changes, so the build is the main check. A quick UI test would still help. It should confirm that the refresh icon still announces "Actualiser" as its content description, and that "Fermer", the confirmation note and the expiry note still appear. It should also confirm that a loading card shows when state.loading is set or when paymentInProgressChildId is non-null.